SyncItemAdapter no longer compiles against the shared adapter and UI-helper code. It still imports `applySecondaryFont` from `app.base.ui.helper`, and it still extends `BaseListAdapter` with a single type argument. It should build again with the row rendering unchanged: same secondary text font, same layout.

SyncItemAdapter builds its rows with Anko. The name TextView gets the secondary font through `applySecondaryFont()`, imported from `app.base.ui.helper`. The class also extends `BaseListAdapter<SyncData>` with one type argument. The shared code has moved on. The font helpers now live in `app.ui.helper` under names like `font3`, which the other adapters now use where they used to call `applySecondaryFont`. `BaseListAdapter` now takes two type parameters, as in ChooseItemAdapter's `BaseListAdapter<FeedBackData, FeedBackData>`. So this file fails to compile.

The fix is to import `font3` from `app.ui.helper` and call it on the name TextView. The base becomes `BaseListAdapter<SyncData, SyncData>`, since every row holds the same SyncData type, just as ChooseItemAdapter does. I could keep a local `applySecondaryFont` alias instead, but that would leave this file out of step with the rest. Other files renamed holder overrides such as `initView` to `createView` and `bindData` to `bind`. I need to check whether SyncItemAdapter's anonymous ItemHolder uses the old names too. After the change, a build plus a look at a sync row should confirm the name text still renders in the same font and position.